When the server sends a null or missing "info" field, BeanRequest hands callers null. BaseLoadData handles the same case by delivering an empty object. Callers that move between the two get null-pointer crashes, so BeanRequest should deliver an empty T instead, matching BaseLoadData.

Right now parseInfo in BeanRequest returns null whenever info is null or a JsonNull. Only a non-null element is parsed into clazz with Gson. The class comment documents the null result, but it differs from BaseLoadData, which gives back an empty instance. That difference pushes null checks onto every caller. The simplest fix that stays consistent with the class is to keep Gson as the single construction path: parse an empty JsonObject into clazz. I prefer that over calling clazz.newInstance(), which needs a no-arg constructor and has to handle reflective exceptions, whereas Gson can build the object without one. I will also update the comment.

One edge case is when T is not an object type, such as a list or a primitive wrapper. Parsing a JsonObject would then fail, so callers using such types probably need a look. Fields of the empty instance keep their Gson defaults. A test should feed a null and a JsonNull info and assert that the result is a non-null T with default fields.